The volume labels on cup cards in the cup gallery, and the daily target on the result guide screen, wrap an already formatted volume string in String.valueOf. This redundant conversion clutters the code and hides the formatter's return type. The labels should show the formatted volume directly, with no change in what users see.

In CupGalleryView's adapter, each cup card's volumeText is set from DrinkSettings.formatVolumeWithUnit(getContext(), cupType.getVolume(), false), wrapped in String.valueOf. ResultGuideActivity wraps its call the same way when setting the target text. The wrapper suggests the formatter might return something other than text. It probably returns a String or other CharSequence already, since setText takes that directly. If so, String.valueOf only returns the same string unchanged, or turns a CharSequence into a String.

I'll pass the formatter's result straight to setText in both places. Removing only the wrapper keeps the unit handling and the false argument exactly as they are. One edge case still needs a look: if the formatter returns a styled CharSequence, calling setText directly would now keep spans that String.valueOf used to strip. A null return would now reach setText as null instead of the text "null". A test should check that a cup card and the target label still show the same volume and unit text as before.